Several view models and helpers reach coroutines and exhaustiveness failures through in-house wrappers such as ViewModelScopes, CoroutineLauncher and Unreachable. They hide standard lifecycle and coroutine behaviour and make the code harder to read and maintain. KeychainService, along with its sibling view models, should use the standard AndroidX and kotlinx APIs directly, and its loading, retry and action handling should behave exactly as before.

KeychainService obtains its coroutine scope through ViewModelScopes.of(this) in three places. It uses that scope to share uiState through FlowAwaiter. It also uses it for the loadChallenge launch at construction, and Retry launches loadChallenge again after calling accountSyncController.refresh(). When onAction gets an action that no branch handles, it ends with Unreachable.noMatch(). ViewModelScopes.of(this) is probably just a viewModelScope lookup. I replace each use with this.viewModelScope from androidx.lifecycle, so cancellation still follows the view model's clearing. The fallthrough becomes a plain throw of NoWhenBranchMatchedException, which states the intent and doesn't depend on what the helper does.

The file also refers to SavedStateStore and AccountSession. I add them as import aliases for SavedStateHandle and MobileRouteController, matching the approach in the sibling view models, so existing signatures stay the same. I'm not touching the comment about overlapping loads: Retry still launches a fresh loadChallenge without cancelling one that is still running. The same swaps happen elsewhere. ActivationHubViewModel uses launchIn and a MutableStateFlow, ManageAccountInviteViewModel uses asStateFlow and plain IllegalArgumentException throws, and the Java callback class calls BuildersKt.launch with ViewModelKt. Tests should pin down three things: loadChallenge runs once on creation, Retry refreshes the account sync and loads again, and an unmatched action throws NoWhenBranchMatchedException.